When the camera app is open, Android may destroy and recreate the screen that launched it. If that happens, the photo the user just took is lost when they come back. This affects on-site sign, add attachments and upload file. The photo should come back reliably and be shown as usual.

CameraHelper keeps the path of the photo being taken in a plain photoPath field, which getPhotoPath returns. The field lives only as long as the helper instance, and that instance lives only as long as the activity. If the system recreates the activity while the camera app is in front, a new helper starts with no path. The result then arrives with nothing to read the image from. The fix is to let the helper write photoPath into the activity's saved-state Bundle and read it back. A null Bundle means a fresh activity, so in that case restore leaves the field alone. The key is namespaced so it won't clash with other extras.

Each caller then needs to save in onSaveInstanceState and restore in onCreate. OnSiteSignActivity and AddAttachmentsActivity create their helper in onCreate. UploadFileActivity probably already has one by then. A Robolectric test should click take-photo on the sign screen, recreate the activity, deliver the camera result, and check that the photo still appears at its expected width.